In the job detail title cell, tapping the hint link does not open the right hint. Today it only passes the bound cell and its cell type on to the dispatcher, so the user never lands on the sheet for that cell's hint type. Tapping should open the feature detail for the appeal-point hint and the happy bonus or happy bonus G sheet for those hints. Any other hint type should hide the link, matching the jobdetail2 hint link. Expanding the cell's text should notify the child listener, as the location and tpok cells already do.

Right now `JobDetailTitleHolder` sets up two handlers in `init`. Both read `selectedCell`, which holds the most recently bound cell. The expand callback is an anonymous `OnExpandCallback` that calls `listener.onExpand(it.sections)` on the `ActionDispatcher`. The hint click wraps the cell in a one-element `HashSet` and calls `listener.onInfoClicked(dset, it.cellType)`. Neither path looks at `hintType`, so the click cannot pick the appeal-point, happy bonus or happy bonus G destination. The dispatcher is also dropping the `ViewListener` interface, so these old entry points probably need a look for whether they still exist.

For the hint, I branch on `it.hintType`. `HINT_APPER_POINT` goes to `listener.openFeatureDetail()`. `HINT_HAPPY_BONUS_G` goes to `listener.openHintSheet(WebViewTarget.HAPPY_BONUS_G)`, and `HINT_HAPPY_BONUS` goes to `openHintSheet(WebViewTarget.HAPPY_BONUS)`. That is the same mapping the jobdetail2 twin uses. Any other type sets `hintLinkView` to `GONE`, so a link with nowhere to go hides itself after the first tap rather than doing nothing. One side effect: the link stays visible until that tap, and it stays gone if the holder is rebound to a cell with a valid hint type. That depends on whether `bind` resets visibility, which I need to check.

For expand, I report to `childListener` through the shared `ExpandListener` with kind 1. `LocationCellViewHolder` and `TpokCellViewHolder` use kinds 0 and 2 of the same listener. That listener reads holder fields from outside the class, so `childListener` and `selectedCell` become `@JvmField`, matching the field changes in the two sibling holders. I could keep a separate anonymous callback in each holder, but one kind-switched listener keeps the three cells consistent. The cost is that a holder passed with the wrong kind fails with a cast error on first use, so kind 1 must map to this holder's type. The kind-1 branch also needs to handle a null `selectedCell` before the first bind.

A test should cover each of the three hint types, which should call the expected dispatcher method with the right `WebViewTarget`. An unknown hint type should hide the link and call nothing. Expanding before any bind should not crash, and expanding after a bind should reach `childListener` with the bound cell.